Several template-query methods on the product list view interface are named after things they do not decide. One called a "cover height" actually returns the layout to inflate for the publications list, and one called "badge enabled" really asks whether the template-5 publication selection behaviour applies. Callers misread them. The methods should be renamed to say what they decide, with no change in behaviour.

In `onCreateView`, this fragment calls `displayHelper.getCoverHeight(getSelectedTemplate())` and passes the result straight to `inflater.inflate` as a layout resource. A height was never involved. In the theming code, `isBadgeEnabled` picks between two paths. On phones, when it is false, the title line and dismiss button bind to accent colour 1. When it is true, the root view binds to primary background colour 1. The container fragment uses the same check to show or hide the inline publication picker. So the flag is really "template 5 style selection", not a badge. I am renaming across the interface and `NewsstandTemplateResolver` rather than adding well-named wrappers next to the old names. Wrappers would leave two names for one decision.

Every implementer of `ProductListView` and every caller has to move together, including `NewstandTabbedContainerFragment`. The old names disappear, so the build catches anything I miss. The comments that still say "badges" need a look. Since behaviour must stay identical, a test should check, for each template code, that the inflated layout and the colour bindings match what they were before.